In AlarmFragment, the socket reply callback calls its payload parameter aimString. Sibling fragments call the same value content. When JSON building fails, the error log says it came from "onCreate" when it actually comes from the date-search method. Align the naming and fix the log label so the logs point to the right place.

In searchDate, AlarmFragment builds a SocketServer whose SocketResult callback takes (int state, String aimString). It maps a state of -1 to -98 before handing it to PopManager, and passes the reply into howManyNotes only when the state is 1. Otherwise it passes null so the "no records" row appears. The name aimString is unclear, and the other fragments I'm tidying name the same parameter content. Renaming it here keeps the callbacks consistent. The JSONException catch logs with the method label "onCreate", but the code runs inside searchDate, so anyone reading the log is sent to the wrong method.

This is a rename only. The state mapping, the PopManager call and the branches into howManyNotes stay exactly as they are. The parameter is local to the anonymous class, so nothing else needs updating. The log message text stays the same and only the method label changes. I'm making the same label and naming fixes in UpkeepFragment, MileFuelFragment and ChatItem for consistency. No test covers behaviour here; a compile check is enough.